RelativeLayoutAdFactory still builds and returns RelativeLayoutAd objects, but callers now need the DreamBubbleBindingImpl type from it. The factory should hand out a new DreamBubbleBindingImpl on every get() call, built from the same three providers, so that injection sites receive the correct type.

Right now RelativeLayoutAdFactory implements Factory<RelativeLayoutAd>. Its get() resolves layoutProvider, messagingProvider and adsProvider at call time and passes the results to a new RelativeLayoutAd. The binding needs to produce DreamBubbleBindingImpl instead. That class takes the same three arguments in the same order: a RelativeLayout, an EngineMessenger, and whatever adsProvider yields. So I only have to change the generic type parameter, the return type of get(), and the constructor call. The class doc comment should name the new type too. I am keeping the factory's class name and its public provider fields as they are, because other code probably refers to them by name, and renaming them would widen the change for little gain.

Every get() still builds a new instance and does no caching, and that behaviour stays the same. I still need to check where this factory is wired up. Any module or component that binds RelativeLayoutAd through it, and any consumer that expects that type, must switch to DreamBubbleBindingImpl or the code will not compile. A test should confirm that get() returns a DreamBubbleBindingImpl, that it calls each provider once per call, and that two calls return distinct instances.